View visibility in the FOS screens is toggled through the Kotlin extension helpers `setGone()` and `setVisible()` from the utility package. These are used at many scattered call sites, including agent outlet search, outlet details, survey questions, visit details and the retailer screen. The team wants all of these call sites to go through one shared utility object, so that showing and hiding views is done in one consistent way across the FOS code. Each screen must behave exactly as it does now. The same views should appear and disappear under the same conditions, and nothing should be shown or hidden differently.

In this search activity, the recycler views are shown and hidden by calling extension functions on the binding fields. In `init()`, `rvRecentSearch.setVisible()` is paired with `rvOutletSearch.setGone()`. In `onTextChanged`, `rvRecentSearch.setGone()` is called. The result handling calls `rvOutletSearch.setGone()` on the no-results path and `setVisible()` when results arrive. The same extension style appears in `OutletDetailsCollector`, `SurveyQuestionAdapter`, `VisitDetailsAdapter` and `RetailerActivity`. The goal is to route all of these through the `AppUtils2` object in the utility package, using `AppUtils2.setGone(view)` and `AppUtils2.setVisible(view)`.

I could leave the extensions in place and wrap them, but that keeps two ways of doing the same thing. So each call site switches to the static-style form, and the `setGone`/`setVisible` extension imports are dropped where nothing else in the file uses them. Here, the only uses are the five call sites. Once those are replaced, the two imports can go and `AppUtils2` is imported in their place. Some lines still set visibility directly, such as `noSearchResult.visibility = View.GONE`. I'm leaving those alone, because this change only targets the helper calls.

I still need to confirm that `AppUtils2.setGone` and `setVisible` map to `View.GONE` and `View.VISIBLE`, exactly as the extensions probably did. Otherwise layouts that depend on GONE collapsing space would shift. Ordering matters in `init()`: recent search is shown before outlet search is hidden. The comment says `onTextChanged` hides the recent list and `afterTextChanged` brings it back through `init()` when the text is empty. That interplay has to survive unchanged, so I keep each replacement in its original position.

Other files change alongside this one, and they follow the same mechanical swap. The survey adapter also moves to a renamed rating adapter and a text-watcher helper. I'll check each of those files for leftover extension imports. A useful test checks the search screen's visibility states. After `init()`, the recent list should be VISIBLE and the outlet list GONE. Typing should hide the recent list. An empty result should leave the outlet list GONE, and a non-empty result should show it.